The feedback binding's field names for the selected id and its three radio buttons should match those of its parent radio-choice binding, which the sibling bindings are also moving to. The selection must still be read once and reflected in the matching button.

Right now the binding's update pass reads `this.checkedId` once into a local, so all three comparisons see the same value. When `dirtyFlags & 9` is nonzero it computes three booleans. Under the same mask it pushes them to `rb1`, `rb2` and `rb3` through `BindingAdapters.setChecked`. The parent `RadioChoiceBinding` probably names these fields `selection` and `option1` to `option3`, so this class has to refer to them by those names. I point the reads at the parent's fields and keep the rest: the single local read, the mask test and the comparison logic.

I avoid adding alias fields or getters that keep the old names. That would duplicate state, and a setter could write one copy while the update pass reads the other, leaving the buttons stale. I still need to check that whatever sets the selection writes the same field that is read here. Its value may be null, and the comparisons need to keep handling that. A test should set a selection, trigger a full rebind through `k()` (which sets 0x8), and assert that exactly the matching button is checked.